The player-preferences view model exposes saved settings under a field named `state`, while `uiState` actually holds the dialog and event state. The name reads the wrong way round, so screen code and tests have to guess which flow to read. Settings should be exposed as `uiState`.

Right now `ScreenViewModel` builds `state` with `stateIn` over the store's settings flow. It starts eagerly from a default `SettingsState` and is tied to `viewModelScope`. `events` is a `MutableStateFlow` seeded with `PlayerPreferencesUIState(null)`, and `uiState` is just `asStateFlow` over that same object. The composable in `UiUtils` already stores the collected settings in a local named `uiState` but reads `resolvedViewModel.state`, which shows the mismatch.

I'll point `uiState` at the settings flow. I'll keep the read-only wrapper around `events` under a new name rather than dropping it, so anything that should only observe dialog state still has a non-mutable view. Because it wraps the same object, values put into `events` still show up there.

The risk is that old `.uiState` readers still compile but now get a `SettingsState`. A cast to `PlayerPreferencesUIState` would then fail only at runtime, so I'll look for every use of `.state` and `.uiState`.

I'll update `UiUtils`, `SettingsChoicesTest` and `PlayerPreferencesDialogsTest`. The tests should pin down that saved values appear through `uiState` and that the dialog's `showDialog` is read from `events`.